The favourites screens list saved items by type (fish, palace, channel and so on) by first finding a matching folder for each item. Items whose folder cannot be matched, for example after sync re-keys folders, can vanish from the list. Each saved item should appear under its own type.

Right now ITEM_OF_TYPE treats an item as belonging to a type only if its parentID matches a folder of that type. The folder can be live or just deleted, and the match is on its ID or, when ID is empty, its _ID cast to text. That detour exists because item rows did not always carry their own type. It is fragile. The sync code rewrites parentID from the folder's local _ID to the server ID, and it also wipes and re-inserts all favs. If the subquery misses the folder at any of those points, a live item quietly drops out of the list.

I plan to make every saved item carry the correct type and filter on it directly: status = 1, parentID != '0' so folders are excluded, and type = :type. FOLDER_OF_TYPE then has no other use, so FOLDER becomes a single string. I still need to check that every path creating or moving a fav item sets its type, and how rows already stored without a type will behave. A test should save favourites of several types into folders, remove one, and check each row's type, parent, resID and status, including that items carry their folder's type.